The sticky header over the case lawyer list is drawn by its own text widget, with hand-set full-width and padding modifiers. Because of that it does not match the section headers elsewhere in the app, which share a common title style with a bracketed unit. The header should look and behave like those shared section titles. It should keep its translucent background, its sticky behaviour and its bracketed supplementary text.

Right now composeCaseLawyerList builds its stickyHeader from ComposeTitleText. It passes a modifier chain of fillMaxWidth, a background at 0.7 alpha of the theme background, and padding of hMargin() horizontally and semiVMargin() vertically. The bracketed text is roundBracketTitle, falling back to placeholderSupplementKey. This one-off layout is why the header drifts from the common section title. The fix is to render CommonTitleWithBtnGroup instead. It takes title as keyTitle, unit as the same roundBracketTitle/placeholderSupplementKey fallback, and verticalPadding as semiVMargin(). Only the translucent background stays on the modifier. I am assuming the shared component applies its own horizontal margin and fills the width, so I drop those from the modifier. That still needs a check in CommonTitleWithBtnGroup, or the header could lose its side padding or stop covering the scrolling content underneath.

The ComposeTitleText import becomes unused and should be replaced. The key, the visibility check and the content item stay as they are. A UI test should confirm three things. The header spans the full width with the 0.7 background. The unit text appears when only placeholderSupplementKey is set. Nothing renders when the keyPermission is not in visibleSet.